The pricePerUnit helper still uses parameter names and comments from a price-comparison routine, as if it divided an old price by a new one. In practice it gets a price and a package amount, and the names make the call sites hard to read. It should say what it computes.

pricePerUnit takes two strings called priceOld and priceNew. It turns a lone "." into "0.0" and returns the rounded quotient of the first over the second. Its Javadoc calls this the ratio old/new, and the inline comment speaks of a zero new price. The behaviour is fine, but the adapter passes it the price view text and the amount view text. The adapter also collects the results in a list named percentDifferenceList. So both ends describe percent or price-change maths that the method does not do. The method is already named pricePerUnit, so I keep the name and correct the words around it.

I rename the parameters to price and amount and reword the Javadoc to price/amount. The comment about infinity or NaN will speak of a zero amount and a zero price. The parsing, the "." handling, the division and the round call stay exactly as they are, so results do not move. In the adapter, percentDifferenceList becomes pricePerUnitList at every add, and it stays index-aligned with textViewList. Any later code that reads that list also has to use the new name.

A test should check that "6" and "3" give 2.0 and that a lone "." is read as zero. It should also check that a zero amount gives infinity, or NaN when the price is zero too, and that other non-numeric text still throws NumberFormatException.